Card cluster nodes cannot be read through the T-API topology today. A node whose FDN contains CARDCLUSTER gets no retrieval query, so reading it fails quietly instead of returning the node. Card clusters should be read like card nodes, and the topology sync test should expect them in the node mapper.

In TopologyNodeReterivalDaoImpl, both the sub-node query selection and the equipment-data query selection end with a branch guarded by !aInNodeFdn.contains("CARDCLUSTER"). So a card cluster FDN falls through with lQuery never assigned. The catch block around node computation then logs only e.getStackTrace() and swallows the exception, so the caller never sees the failure. I'll turn both final branches into plain else branches, so a card cluster uses the card queries. The shelf and photonic checks stay ahead of it. I'm choosing this over a dedicated card-cluster query because a cluster probably has the same equipment shape as a card, though I still need to check that the card queries return sensible rows for it. I'll also log the exception object itself and rethrow it, so later failures are not hidden.

In the sync test, the node mapper has to contain "n3-CARDCLUSTER-1-5" next to the existing nodes. The NEP count stays at 21, which means the cluster adds no edge points in this fixture, and that is worth keeping as an assertion. The read test should fetch the cluster node by its mapper uuid and find "CARDCLUSTER-1-5" among the returned values. It should also check that a repeated context request, served from the cache, still names the topology service.